The help-center page test checks only that the embedded WebView is given the help URL. Nothing confirms what the user sees once that page finishes loading: the WebView shown and the loading placeholder and spinner hidden. That transition needs test coverage so a regression that leaves the spinner up is caught.

Right now the test opens the help page and checks the title "帮助中心". It also checks that `shadowOf(webView).getLastLoadedUrl()` is "http://127.0.0.1/help". That is where it stops. Under Robolectric the WebView never really loads anything, so the page's WebViewClient never gets `onPageFinished`. Whatever visibility switching the activity does after a load goes unexercised. I want to drive that callback myself through the shadow's `getWebViewClient()`, passing the same URL.

The hide-loading logic is probably posted or delayed on the main thread rather than run inline. So after firing the callback I'll advance the main looper with `idleFor(Duration.ofSeconds(1))`; that needs a `java.time.Duration` import. Plain `idle()` wouldn't run delayed tasks. One second is a guess that should cover any short delay, and if the page uses a longer one the test will show it. Then I'll assert that the WebView is VISIBLE and that `loading_layout` and `loading_progress` are both GONE. That pins the end state and doesn't depend on what the views looked like before the load. The existing immersion-bar checks stay as they are.